The bottom padding in the first variant of AnimatedVisibilityContent still reads its spacing from the old ThemeSizes holder in app.theme. The shop's spacing now lives in the app.shop.theme package. This variant should take its bottom gap from there so it matches the rest of the shop UI.

Right now variant 0 of Content passes content a Modifier with 24.dp on top and ThemeSizes.spacing on the bottom. ThemeSizes.spacing is probably already a Dp, since it goes straight into padding. I need to point this at SpacingDefaults in app.shop.theme. The value I want there is spacing.defaultSpacing, which is probably a plain number, so it needs .dp; the dp import is already in the file. I'm only changing the import and this one expression. The hardcoded 24.dp top and variants 1 and 2 stay as they are, because they never used ThemeSizes.

Before I swap it, I should check that defaultSpacing has the same magnitude as the old ThemeSizes.spacing. If it doesn't, the visible gap shifts, and that would be a design change rather than a refactor. I also need to check whether anything else still imports ThemeSizes before deciding its fate. A screenshot or layout test of variant 0 should pin down the bottom padding: 24.dp on top and the spacing value on the bottom.